The hand-written rule classes used as expected PMML/Drools test fixtures (the testtree rule methods, the elrimex rule methods and others) still compute a pattern mask for the `$statusHolder` pattern through `BitMask.getPatternMask(... "status")`. In most places the result is never used, or it is kept in a local that nothing reads. These calls and their imports add noise, and they tie the fixtures to an API they don't need. The fixtures should build the same rules with only the declarations and rule definitions. Rule names, patterns and behaviour must stay exactly as they are.

Each rule method in the testtree class declares its variables with `D.declarationOf`, passing the class, the domain metadata instance and a name such as "$statusHolder". It then calls `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata for the "status" property and throws the return value away. After that it returns `D.rule("testtree", ...)`. In the elrimex class the mask is at least assigned to `mask_statusHolder`, but in the parts I'm changing nothing reads that local. Those declarations also carry redundant `(Variable<...>)` casts that `D.declarationOf` should not need.

A discarded `getPatternMask` call has no effect on the rule being built. It is dead code. Its only real cost is that the fixture keeps `org.drools.model.BitMask` imported. In elrimex, `Index` and `RuleItemBuilder` are imported as well, and probably go unused once the mask locals are gone.

One alternative is to keep the masks and wire them into the pattern's `.watch` or reactivity calls, which would make the calls meaningful. That would change what the rules watch, though, and the other rule classes these fixtures are compared against probably don't do that. The smaller move is to delete the calls and the now-unused imports. In elrimex I'll also drop the casts and re-indent the declarations so they line up. The `D.rule(...)` builders for "_nothing", "_nothing_sunglasses", "_nothing_umbrella", "_nothing_nothing" and the elrimex rules stay as they are.

One edge case needs care. Before I drop an import, I have to check that `BitMask` (or `Index` and `RuleItemBuilder`) isn't used anywhere else in the same file, for example in the parts of the elrimex methods I'm not touching, so the file still compiles. In the testtree file the mask calls sit right before the `return` in each method, and I have to remove all four, or the import would still be needed. Other fixture classes in the same test resources probably follow the same pattern and should get the same treatment. I still need to look through those.

For verification, the tests that load these rule classes should still compile them and produce the same results. Firing the testtree model on the usual inputs should yield the same outcomes, and the elrimex scoring should be unchanged. A test should confirm that the rule set builds without `BitMask` on the classpath path these fixtures use. It should also check that the rules keep their names and packages, "testtree" and "elrimex".